The TMainActivity test screen creates its own private BLESamantha instead of using the app's shared one. Anything it connects to is invisible to the rest of the app. Calling disconnect on the shared instance does not tear that connection down, and the app-wide behaviour inherited by normal screens does not apply to it. The screen should drive the same shared BLE connection as the real screens, so that scanning, connecting and heating from it behave as they do in the app. The leftover-screens test should cover that flow end to end.

Right now initBLE in TMainActivity builds a fresh BLESamantha and calls init(this) on it. The class also extends plain Activity. The test launches it, scans, picks the "Bench" machine and waits for the fake CoffeeMachine's isConnected. It then calls BLESamantha.getInstance().disconnect(), which acts on a different object from the one TMainActivity connected with, so that cleanup probably does nothing. I want TMainActivity to take BLESamantha.getInstance() and keep registering its own scan and connection listeners on it, and to extend BaseActivity so it gets the same base behaviour as the real screens. The class comment has to say this too.

For the test, the wait on machine::isConnected only proves the fake device saw a connection. It says nothing about the screen. Instead I wait until ble_title reads "Is Connected to Bench", which is what the user sees. Then I press ble_heat and wait up to 10000 ms for BaristaActivity. Since the screen now sits on the shared instance and BaseActivity, heating should probably move to the Barista screen the way the app does. The fake machine is still installed, but the test no longer needs to keep a reference to it.

T2Activity's scan check also probably goes through the shared instance. If it runs first, it could leave the singleton scanning or in some other state while TMainActivity tries to connect. So I move that check to after the shared disconnect. Its assertion that the title reads "Scanning" stays the same. What the test must pin down is that the screen shows the connected title, that heating reaches BaristaActivity, and that the shared disconnect leaves the next screen free to scan.